The final character screen in CharacterFinalActivity crashes while building its image list when the user follows nobody and fewer tags are available than the tag-image fill expects, or when only one tag exists where two are read. The screen should open and show whatever images it can, never crash.

In populateImages, when followList is null or empty I call fillTagImages unconditionally. That helper probably indexes into tagList by position. With a null or short tagList, it then throws instead of leaving imageItems empty. Separately, in one of the branches where the user follows tags, I read tagList at index 0 and index 1 to build two ImageItems. That fails with an out-of-bounds error when tagList has only one entry.

I'll make the smallest fix at both places rather than restructure the branching. I guard the fillTagImages call so it runs only when tagList is non-null and has at least 3 entries, and I should confirm that threshold matches what fillTagImages actually reads. For the second tag I use getOrElse, falling back to tag1, so a single tag shows twice rather than crashing. The index-0 read stays as it is, so I still need to check that tagList can't be empty in that branch. Tests should cover an empty followList with a null, 2-item and 3-item tagList, and the two-item branch with a one-element tagList.